Responses to the user-defined-memory DTC reports (0x17, 0x18, 0x19) and the WWH-OBD reports (0x42, 0x55) do not parse correctly. Each of these replies carries an extra memory-selection or functional-group byte after the subfunction echo, and the WWH-OBD replies also use their own header and record layouts. Today those bytes are read as DTC data, so the reply is either rejected or yields wrong codes. These reports should decode into the same DTC list, severity and record results as the standard reports. WWH-OBD severity records carry no functional unit.

Right now every subfunction is described only by a `DtcResponseShape` and a `hasLeadingDtc` flag. 0x17, 0x42 and 0x55 are all declared as `DTC_LIST`. 0x18 and 0x19 are declared as `RECORD` with a leading DTC. `parseDtcList` assumes echo and status mask, then groups of four bytes, and it returns null when the body is not a multiple of four. The ISO 14229 layouts for these replies are different. 0x17 puts a memory-selection byte before the mask. 0x18 and 0x19 put it before the DTC. 0x55 puts a functional-group byte before the mask and a format id after it. 0x42 adds the functional group, a severity mask and a format id, and its records are severity, DTC and status, five bytes each. So the selector is read as the mask and everything after it is shifted. 0x55 always leaves two extra bytes and gets rejected. 0x17 is off by one and is also rejected. 0x42 comes out as nonsense or null.

The memory-selection and functional-group bytes sit in the same position in all five replies, immediately after the echo. I would rather describe that once than build a separate shape for each subfunction. I'll add a `hasSelectorByte` flag to `DtcSubfunction`. When it is set, `DtcInfoParser.parse` drops index 1 and keeps the echo. After that, `parseDtcList`, `parseRecord` and the severity parser see the layout they already expect. In particular, b[1] becomes the real status mask, so `statusAvailabilityMask` is right. 0x17, 0x18 and 0x19 then need nothing more: 0x17 stays `DTC_LIST`, and the two record reports stay `RECORD` with a leading DTC. I still want to check that `parseRecord` reads its leading DTC from just after the echo, which is probably the case.

The WWH-OBD layouts still differ after the selector is removed, so the flag alone is not enough for them. I'll add `WWH_DTC_LIST` for 0x55: mask, format id, then four-byte records. I'll add `WWH_SEVERITY_LIST` for 0x42: mask, severity mask, format id, then five-byte records. I don't want to write parallel parsers. Instead I'll give `parseDtcList` a `headerSize` parameter, and give `parseSeverityList` both `headerSize` and `recordSize`. The defaults keep the current values of 2 and 2/6, so existing callers behave as before. In the five-byte case there is no functional-unit byte, so the DTC and status offsets move down by one.

That means `DtcSeverityRecord.functionalUnit` has to become nullable, and it will be null for WWH records. Anything that reads the field needs a look, because it now has to handle null. Existing `SEVERITY_LIST` replies still fill the field in.

There are some edges to watch. The empty check runs after the selector is dropped, so a one-byte payload still gets through as just the echo. The header-size checks then return null for it, which is what I want. The rules for malformed lengths stay the same. Both list shapes still reject a body whose length is not a multiple of four. The severity parser still ignores a trailing partial record, whether records are five or six bytes. A WWH list reply that has only its header yields an empty record list, not null.

Tests should cover several cases. A 0x17 reply with a memory-selection byte should decode its DTCs and the correct mask. A 0x55 reply with a functional group and format id should decode DTCs, and an extra stray byte should still give null. A 0x42 reply should produce severity, code and status from five-byte records, with `functionalUnit` null, and a partial fifth record should be dropped. 0x18 and 0x19 should find their DTC after the selector. A regular severity-list reply should still report its functional unit, and the standard DTC list subfunctions should parse as before.